The service-order screen calls the backend at a fixed address written into the code, both when it loads the team photo and when the user taps the button to fetch orders from the web service. That makes it impossible to point the screen at another server, such as a local test server, without editing code. Every request should go through the app's configurable server address so the screen can be run and tested end to end.

Today `OrdemServico` sends two requests to a literal host. One goes to the photo lookup script through `retornoJsonBuscaFotoEquipe`. The other sits in an inline click listener on `btnBuscarOsNoWebService`. That listener builds a JSON object from password, username, idequipe and the selected item of `spinnerrdataprogramacao`, shows a `MeuProgressBar`, and calls `sendHTTPData` with a lambda that forwards to `retornoJsonOrdem`. Other screens and `veldetia` are moving to the shared `servidorweb` value, and maps calls to `servidormapas`. The test support sets both to a local server before opening activities, so any literal host left here escapes the test server.

For the photo call I only swap the base to `${servidorweb}` and keep the path. For the fetch button I move the listener body out of `onCreate` into a listener object built around the activity, which is probably easier to reuse and exercise. `RetornoJsonOrdemRef` becomes a `(String?) -> Unit`, so `retornoJsonOrdem` has to accept a null response rather than relying on the old `toString()` on a null value. The spinner still needs a selected item when the button is clicked. `performClick` on `BtnAtualizar` still runs at the end of `onCreate`. A test should log in against the local server, open this screen and tap the fetch button. It should check that the request reaches the local server with the four fields and that the returned list is handled.